In the article-collection screen's list adapter, the `convert` method declares the `ll_type1` layout on one line and then assigns it on the next, for no reason. The aim is tidier code that reads as one step, with no change to how rows look or behave.

Inside `convert` of the `CommonAdapter` for `ArticleDetilBean.ArticleActionEntity`, `ll_type1` is declared as a `LinearLayout` with no value and only then assigned from `helper.getView(R.id.ll_type1)`. Nothing runs between the two statements, so splitting them only adds noise. Right after that, the code takes the view's layout params and sets their height to `DensityUtils.dp2px(100)`, which forces every row to 100 dp. I want the declaration and the assignment on one line.

This is purely a readability cleanup. The cast, the view lookup and the height override all stay the same, so a row still renders at 100 dp and the null behaviour of `getView` is unchanged. I'm not touching the hard-coded height or the cast, because changing either would alter behaviour and is a separate question. No code outside `convert` depends on this local variable. No new test is needed beyond confirming the list still shows rows at the forced height.